Across the activities and fragments, event handlers decide success or failure by comparing event state to bare numbers, 1 for success and 2 for failure. The meaning is unclear, and the numbers are repeated everywhere. Handlers should refer to one named, shared definition of these states, so readers understand them and a change happens in one place.

In BlowWindActivity the device-detail handler returns early if the activity is finishing. It then treats any event whose state is not 2 as carrying device data. A comment there explains that 2 is the failure case, which only shows that the literal needs explaining. BaseActivity, LoginActivity, FirstFragment, FourthFragment, SearchDeviceListActivity, WindDetailActivity, DrinkingActivity and probably other files hard-code the same 1 and 2. I want the comparison to name what it means, so I'm pointing these checks at shared failedState and successState values in ConstantConfig in the bean package. That means adding the import in each file.

I keep each comparison operator and branch exactly as it is. Here that is !=, so any state other than failure still reaches the data path. Behaviour only holds if failedState is 2 and successState is 1. A test should pin those values and confirm that a failed event still skips the data branch.